The 4 MiB segment size is written out as a literal in several places: file planning, fee quoting, the upload intent fields and the private-file path. If one copy changes and the others don't, the plan and the upload disagree. The size should be defined once and shared.

Right now planFile works out segCount by dividing source.size by 4194304.0. It works out each segment's want as the smaller of 4194304L and the bytes left, floored at 0. Separately, uploadFile passes 4194304 to quoteFee twice, sends 4194304L as segment_size in both the request object and the map, and uploadPrivateFileBody computes 4 * 1024 * 1024 on its own. The file root and the segment roots come from planFile's split. So the segment_size the upload declares only matches the planning by coincidence. I am pointing all of these at a single StoragePipeline.SEGMENT_SIZE instead of adding a local constant in each file, because a per-file constant would still leave separate copies.

The constant is used as an Int in some places and converted with toLong or toDouble in others. In the want calculation I keep seg * SEGMENT_SIZE as Long multiplication, the same way the old seg * 4194304L did, so large files don't overflow. The edge cases stay as they are. An empty source still relies only on minSegments, and segments past the end still ask for 0 bytes. While I am in uploadFile I rename hardware to assignments and seedInput to shardLoader, since the old names don't say what they hold. A test should check that a 9 MiB source plans 3 segments and that the planned segment count matches the segment_size the upload sends.